The filter popup calls XPopup lifecycle methods by short, unclear names: o() to close the popup, and D() and F() as lifecycle overrides. This makes the popup hard to read and keeps it out of step with the library's public API. The popup should use the library's real method names, and closing it and its dismiss/show hooks should keep working as before.

FilterPartShadowPopupView extends XPopup's PartShadowPopupView. Both the cancel handler and the confirm handler close the popup through o(). The class also overrides D() and F(), and each override only calls its super. These names match nothing in the library's documented API. Other classes are being moved onto the real names in the same way. The custom drop-down popup gets onDismiss() and onShow(), and the activities get dismiss(), toggle(), atView() and asCustom(). So the short names here have to go too, or the class probably won't compile against the properly named library.

I will map o() to dismiss(), D() to onDismiss() and F() to onShow(). This follows the pairing used in CustomPartShadowPopupView. Both override bodies stay empty apart from the super call, so behaviour should not change. A check should confirm two things. Cancel and confirm both still close the popup, and confirm still applies the chosen filter before it dismisses. The other popups or callers that still use short names need a separate look.